The end-to-end test for the live room's rotate button does not behave like a real phone. Turning the phone in the test driver forces the new orientation on the screen even when the room has asked for a fixed one. When the room asks for landscape, the display never actually turns. Each test also has to switch on auto-rotate and fake an accelerometer by hand.

The driver should act as a phone does out of the box. The test should check what a user sees: the display turning to landscape with the room full screen, staying there while the phone is held upright, and returning to portrait only after the room hands rotation back.

Today `AppDriver.turn` sets the qualifiers to "+land" or "+port" and calls `configurationChange` on the top activity's controller, whatever orientation that activity has requested. Asking for landscape through `setRequestedOrientation` changes nothing on the simulated display. So the live-room test can only assert `getRequestedOrientation() == SCREEN_ORIENTATION_LANDSCAPE` after tapping `rl_switch_btn` and turning the phone itself. To exercise the hand-back to `SCREEN_ORIENTATION_USER`, the test writes `ACCELEROMETER_ROTATION` into `Settings.System`, installs a `ShadowSensor` accelerometer, and pushes a `SensorEventBuilder` event straight to the listeners. That is driver plumbing leaking into one test. It also means a room that requested landscape but never got a landscape display would still pass.

I want `turn` to mean "the user now holds the phone this way" and nothing more. The driver keeps that held orientation and owns an accelerometer with auto-rotate on, installed once for the app. On each pass of its settle loop it reconciles the held orientation, and what the current activity requests, with the display, probably in a new `rotate()` step next to `follow()` and `display()`. I prefer this to patching the test with more direct `setQualifiers` calls, because the rule would then live in every test instead of in one model of the phone.

To avoid re-delivering the same configuration change on every loop iteration, I'll remember per activity which display orientation it last heard of. A `WeakHashMap` keyed by `Activity` keeps finished activities from being held. `turn` should reject anything other than "land" or "port" with an `IllegalArgumentException` rather than silently set odd qualifiers.

The edge cases are the room locked to landscape while the phone is held upright, where the display must stay landscape, and the room releasing to USER. Once released, the sensor, and then the display, follow the hand. Other tests that call `turn` will probably need a look, since `turn` no longer forces the configuration when the top activity asks for a fixed orientation. The sensor and settings imports leave this test.

The test should pin down what is visible, not just what was requested. I'll add a small helper that treats the phone as landscape when the decor view is wider than tall and the window carries `FLAG_FULLSCREEN`, which is how the room shows it has heard the change. The sequence is:
- Tap rotate and expect landscape with `rl_switch_btn` gone.
- Turn to "port" and still expect landscape.
- Turn to "land" and await `SCREEN_ORIENTATION_USER`.
- Turn to "port" and await a decor view taller than wide with `rl_switch_btn` back.